When a user starts signing from the contract detail screen, the app first loads the contract's stamp details. It should then sign only if a normal contract stamp exists, and otherwise prompt the user to upload one. The code that makes this decision is hard to find and follow today, and a comment in `CallbackImpl` points to a handler with an unclear name. The wanted outcome is a clearly named, documented handler for this decision that keeps the same behaviour.

`CallbackImpl` keeps a `fragment` field holding the outer `ContractDetailFragment`. Its comment says the field is used by `ContractDetailFragment$CallbackImpl$1`, a name that is unclear and does not point a reader to any real handler. I want the stamp-check decision in a named inner class of `CallbackImpl` that implements `UseCaseHandlerWrapper.DataLoadCallback`. It takes the `CallbackImpl` in its constructor and reaches the fragment through `callbackImpl.fragment`.

On `onLoadSucceed` it reads `mContractStampModel.getContractStampNormal()`. If that is non-null and `hasContractStamp()` is true, it calls `verifyUserAndSignContract()`. In every other case, including a null normal stamp, it calls `showUploadContractStampPopup()`. `onLoadFailed` stays empty. I rely on `checkContractStamp` setting `mContractStampModel` before it forwards success, but I still need to confirm that ordering. If the model were null at that point, the code would throw instead of showing the popup.

The `fragment` comment has to name the new class. The place that currently builds the stamp-check callback, probably the sign entry point, has to create this class by passing the `CallbackImpl` in. That call site is outside this class and still needs a look.

A test should cover three cases. A loaded normal stamp with a stamp present leads to verification and signing. A missing normal stamp, or one without a stamp, leads to the upload popup. A failed load triggers neither.